Two small readability problems sit in the frame-scheduling and playback-position code of the GIF wallpaper service. The 40 ms frame delay is written as an arithmetic expression, and a local variable carries a member-style "m" prefix. Both should read plainly, with behaviour left unchanged.

Right now the frame runnable is reposted with a delay written as 4 * 10, while the comment just above it says 40 ms gives about 25 frames per second. The expression evaluates to the same 40, but a reader has to do the multiplication to see that the code matches the comment. I'm writing the literal 40 so the two line up at a glance. I'm not introducing a named constant for it, because the comment already explains the number and the task is only to tidy this spot.

In the playback-position update, the elapsed time since mStart is held in a local called mDiff. In this class the m prefix marks fields such as mStart, mWhen and mWallpaperDuration, so a local with that prefix looks like a field. I'm renaming it to diff. Its type stays long, and the modulo is still guarded by the zero-duration check.

Neither edit changes behaviour. An existing check on the position value, if one exists, should still pass unchanged. For example, with a duration of 2000 and 4500 ms elapsed, the position comes out as 500.